The resource helper class exposes its getters under names with a stray trailing "2": getColor2, getDimensionPixelSize2, getStringArray2, getString2 and getDrawable2. That suffix carries no meaning, since there is no other variant. It makes call sites harder to read, and people may wonder whether a second behaviour exists. The wanted outcome is plain names (getColor, getDimensionPixelSize, getStringArray, getString, getDrawable) everywhere, with no change in what any screen shows. The channel detail screen's title arrow and screening panel height must behave exactly as before.

Every getter in RescourseUtil fetches the Resources from AppContext and passes the id straight through, throwing for an unknown id. The "2" suffix adds nothing: there is no sibling without it that behaves differently. In ChannelDetailActivity the helper is called in four places. The title's compound drawable is set to ic_sanjiao at setup and when the screening panel closes, and to ic_sanjiao2 when it opens. When screening text is hidden, the panel height comes from R.dimen.screening_height; otherwise it is 1.

I'm renaming the methods in the helper rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, which is the very confusion this fixes. A straight rename lets the compiler find every stale caller. Behaviour stays identical because the method bodies don't change.

The rename touches every caller across the app. That includes ClarityPickerDialog, SplashFragment, CollectionActivity, HistoryActivity, ShawnRatingBar, ClarityAdapter, LinePageIndicator and HistroyAdapter, and probably more. A project-wide search for the old names still needs a look before I'm done. One edge case is a subclass or static import with a method of the same new name, for example an Activity calling an unqualified getString or getDrawable. Every call here is qualified with RescourseUtil, so it stays unambiguous. A clean build is the main check. A light test could assert that the helper getters return the same values as the Resources obtained from AppContext for a known colour, dimension, string and drawable.